The generated Realm proxy classes (CBean, EBean, LocalHealthStateInfoEntity, LocalDeviceInfoEntity and others) reach into the Realm instance through one-letter methods: a(...) to create an object, b(...) to copy an unmanaged object into the Realm, and c(...) to get a model's table. These calls tell a reader nothing, and the comments that describe them repeat the same letters. I want every proxy to call these three operations by descriptive names, with the comments kept in step, and with no change in behaviour, so the proxies can be read and maintained.

In CBeanRealmProxy, copy makes the managed instance with realm.a(CBean.class, false, emptyList) and caches it before it copies any field. The insert and insertOrUpdate methods, both single-object and iterator forms, get the native table pointer through realm.c(CBean.class).getNativePtr(). createUsingJsonStream builds an unmanaged CBean while it reads and ends with realm.b(obj). createOrUpdateUsingJsonObject creates the object first with realm.a(CBean.class, true, excludeFields) and then fills it. The other proxies follow the same pattern. In LocalHealthStateInfoEntity's link setter, an unmanaged HealthData also goes through b() before it is linked.

The problem is naming, not logic. a, b and c carry no meaning, so a reader has to work out from each call site that a creates an object, b copies an unmanaged one in and c returns a Table. For that reason I am renaming them to createObjectInternal, copyToRealm and getTable, which say what each one does. The arguments stay the same at every call site, and so does the order of steps. The object is still created before any JSON value is read. It is still put in the cache before its fields are copied. The row is still mapped before any field is set.

I am keeping the change narrow on purpose. Other calls are just as unclear: realm.K(), realm.d, and realmGet$proxyState().c() and .d(). Renaming all of them at once would spread the change into proxy-state and column-info code, which is a bigger and riskier edit. I am leaving those as they are for now and doing the three entry points used for creating, copying and table lookup. I could also add wrapper methods beside the old names, but that would leave two spellings in use. Changing the call sites directly gives one name per operation.

The descriptive names have to exist on Realm with the same signatures and return types as the letters they replace. That includes the generic return of createObjectInternal and copyToRealm, because CBean is assigned straight from createObjectInternal and returned straight from copyToRealm with no cast. Realm's side still needs a look to confirm this. Every proxy has to move together, or some calls will point at methods that no longer exist. The comments must change too. Several of them, such as "passed through b()", "handed to realm.b()" and "made by realm.a", describe these calls by name and would otherwise be wrong.

For tests, the main check is that the project compiles with no remaining calls to the old names. On behaviour, I would pin down four things. createOrUpdateUsingJsonObject still leaves a created object behind when an int field is an explicit null, and it still throws IllegalArgumentException. createUsingJsonStream returns a managed copy. copy given the same source twice returns the one cached instance. insert returns the existing row index for an object that is already managed in the same Realm, and adds no new row.